The EventBus event classes EBMomentStatus, EBArticleStatus and EBMomentArticleReadNum identify what happened with bare integers such as 0, 1, 2, 6 and 12. Each meaning lives only in a comment or in whatever the subscriber happens to check. Posters and subscribers in the article detail screen, the moment adapters and the recommend fragment have to agree on those numbers with nothing to enforce it. A single mistyped number would make an update quietly go to the wrong handler. Please give every type value a readable name and use those names everywhere the events are posted or checked, without changing behaviour.

Today the article detail screen posts and reads these events using literal integers. A follow result goes out as EBMomentStatus with type 0. A privacy toggle goes out as EBArticleStatus type 1, a deletion as type 6, and a refresh after editing as type 2. Read counts go out as EBMomentArticleReadNum type 12. Its own subscriber, refreshArticleInfo, treats EBMomentStatus type 1 as a share-count change and type 0 as a follow change. BaseMomentAdapter, HomeRecommendMomentAdapter and MomentsRecommendFragment also branch on 0, 1, 2, 5, 6, 9, 11 and 12, and comments there explain what the numbers mean.

The problem is that the same number means different things depending on the class. Type 1 is "share" on EBMomentStatus but "private status changed" on EBArticleStatus, and type 2 is "collect" on one and "refresh" on the other. Nothing ties a poster to its subscriber except matching literals. That is fragile, and it makes the code hard to read.

The fix I want is named constants on each event class, so that EBMomentStatus.TYPE_FOCUS, EBArticleStatus.TYPE_DELETE and similar read at the call site. Every literal then gets replaced with its constant. I keep the values exactly as they are. Other places may still compare against raw numbers, and comments that cite "type 12" or "type-0" should stay accurate. I am not switching to an enum or a sealed class. The existing setType/getType API takes an int and is chained from both Kotlin and Java callers, so changing the type would touch every event user at once. Constants only add names.

The main risk is mapping a literal to the wrong constant because of the overlap between classes. For each site I check which class the event actually is: EBArticleStatus().setType(2) becomes TYPE_REFRESH, not the collect constant. There are also changes outside this screen. BaseMomentAdapter's updateArticleStatus, updateReadNum and updateMomentInfo branches need converting, as do the follow posts in HomeRecommendMomentAdapter and MomentsRecommendFragment and the fragment's type-9 reload check. Any remaining raw comparisons elsewhere in the project still need a search. Java callers will have to reach the constants in a way that compiles, which depends on how the event classes declare them.

A test should pin each constant's integer value: focus 0, share 1, collect 2, thumb-up 5, refresh-recommend 9. For EBArticleStatus that means private 1, refresh 2 and delete 6, and for the read-count class moment 11 and article 12. It should also check one posting-and-handling round trip, for example that a focus event posted from the detail screen still updates care status in BaseMomentAdapter.